This profile screen file carries its own private copy of the JSON text-reading helper, even though the same helper already lives in Remote.2.kt. The error branch of the pairing check also returns whatever posting to the main thread returns. Both should be cleaned up so the file compiles cleanly.

The file defines a private `JsonObject.s(k)` that returns a primitive's content, or "" when the key is missing or the value is not a primitive. A helper with the same name and meaning already exists in Remote.2.kt. Two copies can drift apart, and having both visible may make calls ambiguous. I am deleting the local copy and leaving a short comment that points to Remote.2.kt. Callers here should then pick up the shared one with the same behaviour, provided it is visible from this file. I still need to confirm that it is not private there and that its semantics match: "true" for JSON true, digits for numbers, "null" for JSON null, and "" for arrays and objects.

In `runCheck`, the catch around `PairingFlow.check(lina, raw)` does `return lina.onMain { ... }`. The enclosing function probably returns Unit, and `onMain` may return something else, such as a job. If so, this does not type-check, or it hides what the early return means. I am calling `lina.onMain` to set `message.value = e.message` as a plain statement and then using a bare `return`. The intended behaviour stays the same: on failure the error message is posted and `guest` is left untouched. A test should pin down two cases. A thrown exception should set only the message, and a successful check should set `guest` to the found value.